ProfileFragment, along with several other fragments, calls and overrides methods under short names like A(), b(), i(), o(), m(), r().a().b().c(), and Glide's f()/a(). These do not match the Android support library, Glide, Blurry or KeyboardVisibilityEvent APIs the project builds against. As a result, the code does not compile against those libraries, and the lifecycle overrides would never be called by the framework. The profile screen needs to behave as intended. It should set its title and subtitle when resumed, create its preferences helper on creation, show the projects list, load and blur the user image, and clean up when its view is destroyed.

As written, ProfileFragment overrides A(), b(Bundle) and i(), each calling the matching super method. It reaches the host through o(), the context through m(), strings through c(), and the child fragment manager through r(). Read against the real Fragment API, the intent is clear. A() does resume work: it casts the host to MainScreenView and sets the subtitle from R.string.profile_title and the title to "Profile". b() creates AppPreferences before onViewCreated so that loadUserProfile can read sessionHelper. i() undoes the registrations made in onCreateView. None of these names exists on android.support.v4.app.Fragment, so the overrides do not override anything. The same mismatch applies to Glide's f()/a()/a(listener) chain and to KeyboardVisibilityEvent.a.

The fix is to spell each call with the library's real name, keeping the arguments and order of operations as they are. A() becomes onResume, b becomes onCreate, and i becomes onDestroyView. o() becomes getActivity(), m() becomes getContext(), and c() becomes getString(). r().a().b().c() becomes getChildFragmentManager().beginTransaction().replace(...).commit(). The Glide chain becomes asBitmap().load(...).listener(...), and the keyboard call becomes registerEventListener. I could try to keep the short names through some adapter layer, but nothing in the code suggests one exists, and the real names are what the other fragments are moving to as well. That includes setArguments/getArguments, onCreateView/onViewCreated, ButterKnife.bind, getResources and show(getChildFragmentManager(), ...), so consistency wins.

A few details need care. onCreate must still assign sessionHelper before the view is created, because loadUserProfile depends on it. In onResume, the cast to MainScreenView still throws ClassCastException if the host activity is something else, and the method comment already says so. That comment still mentions o(), so it probably wants a follow-up wording fix. In onResourceReady, Blurry.with(getContext()) can run after the fragment is detached, when getContext() may be null. That still needs a look, separately from this rename. onDestroyView must unregister the visibility listener exactly once, since a second unbind throws.

A test should drive the fragment through its lifecycle inside a MainScreenView host. After resume, it should check that the title is "Profile" and the subtitle is the profile_title string. It should check that sessionHelper is non-null by the time the view is created, and that profile_fragment_products_container holds a ProjectsFragment after showProjects. Finally, it should confirm that destroying the view unregisters the keyboard listener without throwing.